On the ranking screens, once a stage has been picked, pulling down to refresh does nothing: no new data arrives and the refresh bar stays open. A pull should always reload the current stage's ranking and then close the bar, whether or not the stage just changed.

Right now httpRequet only sends a request when the trimmed text of tv_aluetextv differs from mstrText. mstrText starts empty, so the first load works. The tv_sure handler relies on the request running before the label is set to mstrText. Once the two match, a header or footer pull reaches httpRequet, nothing is sent, and the response callback that would end the pull never runs. The result is stale data and a refresh bar that stays open. The same guard exists in the flower list activity, so both screens need the same fix.

I am removing the guard completely instead of trying to keep mstrText in sync. It exists only to avoid duplicate requests, and refresh is by design a duplicate request. httpRequet still sets httpType before each request, so replace-versus-append behaviour should be unchanged. It still needs a look whether the stage confirmation now sends a redundant request. A test should pick an earlier stage, pull to refresh, and check three things: the list reloads with the same leader, the header reads 下拉刷新, and the header's height is back to 0.